The variable list cannot upload its INTEGER.VAR or STATE.VAR file to the controller. The connection now gives its target as an endpoint rather than an address, and variable lists now arrive typed. The upload should reach the same controller and go through the typed list without raw-type warnings.

Today IsyVariableList holds a raw HandleList and builds its upload target from connection.getAddress(). The connection classes are being reworked: other callers such as RequestQueue already pass getEndPoint() and isSecure() to the AuthenticatedClient calls. VariableDataSource.getVariables now returns HandleList<Property>. So this class has to use getEndPoint() as the first argument to postSecure, next to isSecure(). It also has to type its field and constructor parameter as HandleList<Property>. The for-each over Property then matches the element type without an unchecked conversion.

Nothing else about the upload changes. The path choice stays as it is: INTEGER picks INTEGER.VAR, and any other value type, or null, picks STATE.VAR. The body is still toString(), and the timeout and listener stay the same. I still need to check the other callers of the constructor so they pass typed lists. A test should confirm that the upload goes to the connection's endpoint with its secure flag, and that the file name follows valueType, null included.